Several methods in the IMA ads handler, and in other classes across the player SDK, take parameters with single-letter names like `l`, `b` and `i`. These names tell a reader nothing about what the value means, which slows review and maintenance. The parameters should get descriptive names throughout. Signatures, types and runtime behaviour must stay exactly the same, so existing callers and interface implementations keep working.

In IMAAdsHandler, `addEventsListener` takes `l`, rejects null with an error log, and adds it to `getListeners()` only if it isn't already there. `showProgressBar` takes `b`, which picks between `View.VISIBLE` and `View.GONE` on the progress bar control. An anonymous class overrides `seek(long l)` with an empty body. I'll rename these to `listener`, `show` and `timeMs`. For `seek`, `timeMs` is my best guess at the unit; I should confirm it against the interface's contract so the name isn't wrong. The same cleanup applies to the other classes: the cast session callbacks, `onError` in AdsVideoView, the service's bind methods, the feed parser, the rendering manager callbacks, and a local variable in the GET task.

The rename only touches parameter names, one local variable in the GET task, and the uses inside each method body. Types and overrides stay the same, so nothing outside these methods needs to change. Java doesn't bind arguments by parameter name, so callers are unaffected. The one thing to watch is that a new name doesn't shadow a field inside a method body. None of these names collide with anything those bodies use. No new test is needed. The existing build and tests passing is enough to confirm that nothing changed.